When a coupon lowers a course price, the buy button reads "Buy now for 1000 ₹800.0". That is confusing because both numbers look equally current. The button should say "BUY NOW FOR ₹ 1000 ₹800.0" with the original "1000" struck through, so buyers can see it is the old price.

The coupon test in CourseStoreTest opens the details screen and checks the mbBuyNow label as plain text. Today it expects "Buy now for 1000 ₹800.0", with no currency sign before the original price and nothing to set it apart. The label-building code is in another file, and its current form still needs a look. I want it uppercased, with "₹ " before the original amount, and with a StrikethroughSpan over just the "1000". Span styling is the simplest fix. It keeps a single TextView, and a second view would mean a layout change.

The test has to check more than toString(), because a span does not show up in it. I cast the text to Spanned, take the first StrikethroughSpan, and assert that the text between its start and end is exactly "1000". This catches a span that also covers "₹ " or spills into "₹800.0". The rest of the test stays the same: after the click, the bill dialog should still show "₹ 800.0".